In the tap-the-picture game screens, two things go wrong. During the first couple of seconds, before the tiles get pictures, tapping any blank tile counts as a correct answer and raises the score. And after leaving a game screen, its shuffle and round countdowns and its repeating rotation, star and cloud animations keep running, so callbacks still touch the views of a screen that is gone. Blank tiles should never score before the first shuffle, and leaving a screen should stop all of its timers and animations. This applies to every game screen built this way.

Each tile's index field defaults to 0. Index 0 of the picture array is the target that onClick checks for. The tiles show nothing until image_random's first 2-second CountDownTimer fires and assigns random indexes. In that window, every tile already "holds" the target, so any tap counts as correct. The index fields just need to start on a non-target value. I'm using 1 rather than something like -1. The array comment says its length of 9 must match random.nextInt(9), so 1 stays a valid index if anything reads the array with these values before the first shuffle. It's also simply not 0, so onClick treats a tap as wrong. I'll put a short comment on the field declaration so nobody resets it to 0. In the sibling screen, the onCreate comment that says any early tap counts as correct has to be updated as well.

The teardown problem comes from how things are started. image_random creates an anonymous CountDownTimer that restarts itself in onFinish, so it repeats every 2 seconds until something stops it, and nothing does. image_false creates an anonymous 60-second round timer whose onTick writes the score and time to text views. Neither is kept anywhere, so onDestroy cannot cancel them.

The animations are similar. The rotation ValueAnimator, the star AnimatorSet and the cloud ObjectAnimator all repeat infinitely. Each method is called several times, once per tile, star or cloud. The animator, cloud and scale fields only hold the most recent instance. Ending those fields would leave every earlier one running.

The obvious shortcut is to cancel through the existing fields, but that covers one animator out of many. So I'll keep a single list of every Animator as it is started, and end each one in onDestroy. Collecting the AnimatorSet for the stars is enough, because ending the set ends its children. For the timers I'll store each CountDownTimer in a field when it is created. image_random reassigns the shuffle field on every self-restart, so the field always points at the timer that is currently pending, and one cancel call stops the chain. A cancelled CountDownTimer does not run onFinish, so the restart never happens. The round timer likewise won't reach its end-of-round logic after the screen is gone. Both timers are probably started from onCreate before anything can destroy the activity, so they should be set by the time onDestroy runs. That is worth confirming per screen, since cancel is called on them directly.

I'm using end() rather than cancel() on the animators. Either stops the repeats. end() snaps to the final value and fires one last update, which only sets rotation, scale or position on a view that is going away. The existing sound pool release stays where it is. The same imports, fields, list registration and onDestroy cleanup have to go into every game screen that uses this pattern, including the ones not opened yet, each with its own index field names (tileIndex, randomIndex, slotIndex). I still need to check every screen's onDestroy to make sure the cleanup isn't missed anywhere.

A test should pin down three things. First, that a tap on a tile before the first shuffle leaves the score unchanged and is treated as wrong. Second, that after the activity is destroyed, neither timer fires another tick or finish and no text view is updated. Third, that every animator started for tiles, stars and clouds reports not running after onDestroy, not just the last one stored in a field.